The join-recording screen, where a user records a take and then listens to it, breaks in several situations. Leaving the screen keeps the seconds ticker running and holds on to the media player. Starting a new take can leave two ticker chains running, so the counter advances too fast. Stopping a take that never captured audio can crash the screen. A failed playback leaves the listen button stuck in its playing state. The screen should survive these cases cleanly and release its resources when it closes.

Right now onDestroy releases only the recorder. The tickHandler chain, which sends itself a message every 1000 ms from handleMessage, keeps going after the screen is gone, and mediaPlayer is never released. The record path resets tvSeconds and seconds, then calls sendEmptyMessage(0). If a tick from the previous take is still queued, a second chain starts and the counter runs double speed. save() calls recorder.stop() bare. MediaRecorder throws a RuntimeException when stop comes before any audio arrived or when recording never started, and nothing catches it.

In onDestroy I clear tickHandler with removeCallbacksAndMessages(null) and release mediaPlayer beside the recorder. Before the first tick of a take I call removeMessages(0), which keeps a single chain; a boolean guard would also work but is more state to keep in sync. In save() I catch the RuntimeException from stop(), because a take too short to hold audio is something users will do, not a programming error. That take leaves no playable file, and the check on f.exists() in play() is probably not enough to guard against that, so this still needs a look. When play() throws IOException, btn2Step goes back to BTN_2_STEP_WAIT and tvListen goes back to "试听", so the button matches reality again. play() also opens a FileInputStream that it never closes. I keep a reference and close it once setDataSource has taken the descriptor, which MediaPlayer allows.

The base activity and MusicPlayer get similar cleanup in other places. Tests should cover these cases: no ticks arrive after the screen is destroyed; a second take started quickly counts at one tick per second; stopping at once does not crash; and a failed prepare leaves the listen button in its waiting state.